Merging timeline days no longer compiles, because the repository it uses now exposes its note DAO and its timeline-day DAO under different property names. The merge must keep working as before: it repoints each deleted day's notes, windows and weights to the kept day, then deletes that day.

Today, for each deletion, `ConcatTimelineDaysLambda` updates notes through `repository.noteDao` and windows and weights through `windowDao` and `weightDao`. It then calls `repository.timelineDayDao.deleteTimeline`. The repository now names these accessors differently: `notesDao` for notes and plain `dao` for the timeline-day DAO. This looks like part of a wider renaming of DAO properties on the repository classes, since `WindowRepository` also exposes `wDao` and `dbTransactionRunner`. I will point the two calls at the new names rather than add alias properties back onto the repository. Aliases would leave two names for one DAO and undo the cleanup.

The order stays the same. Children are still repointed before their day is deleted, as the comment requires, so nothing points at a day when it is removed. I still need to check that `windowDao` and `weightDao` keep those names on this repository. A test should merge days that carry notes, windows and weights. It should then assert that every child has the kept id and that the other day is gone.